The test driver cannot yet exercise the home-screen widgets properly. When several widget types are on the home screen, an update meant for one provider reaches every provider. So the old widget's provider grabs the other widgets' ids and their display comes out wrong. The driver's printed view dump also doesn't show how full a progress bar is, which matters for the usage widgets' data and SMS bars. Finally, after a widget tap that opens the app, the driver prints only the widgets and not the app screen that opened. Widget tests need all three fixed.

Today the Driver constructor only resets tasks and installs the async-task executor. Every AppWidgetProvider stays registered as Robolectric registered it. Robolectric delivers a broadcast to every receiver of its action and ignores the component the intent names. With the balance, usages and old providers all listening for the widget-update action, an update aimed at one provider reaches all of them. The old widget's provider then treats the other widgets' ids as its own and overwrites their views. On a device an explicit broadcast goes only to the named class, so the driver should copy that behaviour. It should not bend the app's providers around a test artefact.

My fix is to walk shadowOf(app).getRegisteredReceivers() once in the constructor. Each receiver that is an AppWidgetProvider gets swapped, inside its Wrapper, for a small receiver. That receiver passes the intent on only when the intent has no component, or when the component's class name equals the real provider's class name. An implicit broadcast still reaches everyone, as before. The alternative is to filter ids inside each provider, but that would change production code to suit a test harness. Wrapping works because broadcastReceiver on the wrapper can be reassigned; if that field is final, this needs another look. One edge case: a provider registered after the Driver is built stays unwrapped. Providers are probably declared in the manifest, so they should already be registered by then.

The view dump prints text, hints and checkable state, but nothing for progress bars. I'll add progress and max for a ProgressBar that is not indeterminate, in the form [progress/max]. Spinners are left out because their numbers mean nothing.

In the widget command, every subcommand currently prints widgetShow() and returns true. A tap can launch an activity, so after "tap" I'll break out of the switch instead. That way the shared code after it prints the new top screen as well. This is a guess that the code after the switch prints the screen, and it still needs checking. The "add" and "show" subcommands keep returning early.

Tests should pin down three things. First, with balance, usages and old widgets added together, each shows its own content after login. Second, the usage widgets print their data and SMS bars with progress and max. Third, tapping a widget button leaves the expected activity on top.